When a voice take is stopped for review, the composer's clock keeps reading the live elapsed counter rather than the length of the take under review. Its "drop" and "send" buttons also behave differently from the recorder's other controls. The review should show the take's own length. Dropping must discard the take so nothing reaches the server, and sending must deliver it like any other voice note.

Right now the recording row always renders `clock(recorder.elapsedMs.longValue)`. In the REVIEW phase its "حذف" and "إرسال" texts call `recorder.stop(VoiceStopAction.CANCEL)` and `recorder.stop(VoiceStopAction.SEND)` directly. The review therefore shows a running counter and not the finished take. Those buttons also probably skip whatever the other recorder controls do around stopping. I'll read the phase once into a `review` flag. Under review, the clock shows `recorder.result.value?.durationMs`, falling back to 0 while the result is still null. Outside review it keeps `elapsedMs`. The two buttons should go through `RecorderControlAction(recorder, 1)` and `RecorderControlAction(recorder, 2)`, so they share one path with the other controls rather than calling `stop` directly. I still need to check exactly what those codes mean there before wiring them.

The test should record briefly and stop, then check that the review shows "0:01". Tapping cancel should bring back `voice_mic` and leave no voice message stored. A second take sent from the review should give one stored voice note. A take sent from the active microphone should make two. Every stored note's blob should be complete at 2048 bytes.